In the position search screen, the toast calls pass a bare `1` as the duration instead of the named Android constant. Lint flags this, and readers cannot tell what it means. The messages should keep showing for the long duration, with the meaning obvious at a glance.

In `SearchPositionActivity`, three `Toast.makeText` calls pass the literal `1` for the duration. Two are in the no-result branch, where the dialog is dismissed, "没找到结果" is shown, the search field is cleared and "请输入地点" is shown. The third is in the result callback, when `result` is null or has neither POIs nor suggested cities. `Toast.makeText` expects one of its duration constants, and `1` corresponds to `Toast.LENGTH_LONG`. So runtime behaviour is already correct. The problem is that the literal hides the intent and trips lint's duration check.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, because that keeps the current timing exactly and changes only readability. The messages, control flow and the early return stay the same. The same cleanup also swaps a raw input-type number for its `InputType` constant in another activity. Other magic-number toasts elsewhere probably deserve a look too. A test only needs to confirm that both paths still show a long toast.